When a comment on an answer is deleted from the Q&A detail screen, the comment count of the matching answer is not reliably decremented, or the wrong answer's count changes. The count shown after a deletion should match the answer the comment actually belonged to.

For "qa/comment/delete", the response observer reads the three boxed Longs as commentId, questionId, answerId and passes them on in that order. The detail activity's override of onCommentDeleted names its parameters answerId, qaId, commentId, so those names line up with nothing. It then compares each answer's getPid() against the second argument, which is really the question id. As a result, the decrement of the AnswerCommentEn total_count probably almost never hits the right answer. The unpacking order also needs checking: I believe the request side packs the ids as question, answer, comment, but I still need to confirm that where the request is built.

I would rather settle on one order, questionId, answerId, commentId, across the whole chain than patch which argument the activity reads. That order matches onAnswerDeleted and the hierarchy. So the unpacking, its comment, the base signature and this override all change together, and the match uses answerId. Any other subclasses overriding onCommentDeleted need the same fix, or their arguments will shift without any error. A test should delete a comment and check that only the matching answer's total_count drops by one.